The file sample action serves a 100x100 preview of any file to whoever asks for its id, without looking at who is asking. Previews should only be served to users who have access to that file, as for the file itself.

Right now sampleAction reads the "id" parameter and looks up the DbFile. If none is found it renders a JSON response and returns. Otherwise it streams a small sample image straight to the output stream. The comment says there is no user authentication, so any id yields a thumbnail. I want to load the current user through userService.readUser(req.getUserId()) at the start. Then, once the file is known, I call userPermissionService.checkAccess(user, "file", f.getDbFileId()) before writing anything.

I place the check after the null-file branch because it needs the file's id, so an unknown id still gets the same JSON reply. I use the existing permission service with the "file" object type and don't invent a separate rule. That way previews follow whatever rule governs the files themselves. I still need to look at what readUser does when no one is logged in and how checkAccess rejects a request. It probably throws, and @SneakyThrows lets that propagate. Thumbnails are likely loaded by image tags that depend on the session cookie, so they should keep working for signed-in users. Tests should pin three cases: a permitted user gets the image, a user without access is refused before any bytes are written, and a missing file still returns the JSON response.